Choosing sign out from the drawer and then backing out with "never mind" still signs the user out. By the time the confirmation appears, the account table and user preferences are already cleared and the serial and session are already "demo". A user who cancels is left half signed out. Cancelling should leave everything as it was: the same serial and session, the account row intact, and the button still reading my trips. Data should be cleared only when the user confirms.

Today a signed-in user goes through two destructive steps before being asked anything. The caller's else branch writes "demo" into both the user serial and the session ID and then calls SignOutClicked. SignOutClicked sees the stored sign-out literal and calls setLogOut, which clears the tables and user preferences. Only then does it show textSignOutDialog. The negative button therefore has nothing left to protect. Its own comment even admits that declining leaves the data cleared.

I could keep the current order and try to restore state on the negative button. That would mean snapshotting the serial, the session and the account row and putting them back, which is fragile. It is simpler to move the destructive work to where the user has actually agreed to it. setLogOut goes into the positive button's onClick, after EspressoAlertDialogButtonClicked and before the serial is blanked for the next FABtitle() call. The "demo" writes move out of the caller into the other branch of SignOutClicked, the one that opens LoginActivity. That keeps the existing behaviour for a user who isn't signed in: the 4-character serial still makes the button read sign-in, and the demo session still lets onResume skip home verification. The caller then just calls SignOutClicked.

The test should sign a member in and wait for the account row. It should then open sign out from the drawer, press the negative button, and assert that the serial, session and account row count are unchanged and that the FAB text is still my trips. After that it should sign out again and confirm, checking that the data is cleared then. I should still check whether setLogOut touches the serial itself, so the blanking order in the positive handler stays correct.